The weights download worker still reaches the database and pregnancy data through Java-style getter calls, while the other cloud workers are moving to Kotlin property access. It should use property syntax too, so the sync layer reads consistently and builds against the reworked database and repository APIs.

Today the worker fetches weights, and for each weight it looks up the local pregnancy id by calling getPregnancies() on the pregnancy repository and matching serverId against pregnancyServerId. It then upserts through database.getWeights() and reloads the whole table into weightRepository.weights through database.getWeights().getAll(). The other workers and UserState are switching to property access such as database.periods, database.userExams and pregnancyRepository.pregnancies, so I convert this worker the same way. The DAO's insertOrUpdate keeps taking the spread array here, since the sibling weights-style workers (periods, user exams) also keep the spread. Only the names that are called change.

The behaviour must not change. A null body still retries, the pregnancy match still falls back to a null localId, and the repository is still filled from the full table. I still need to check that the weights property and the pregnancies property exist where these calls resolve. A test should check that the weights are stored and that the localIds are resolved.